Several GameScreen helpers that Monster calls have names that hide what they do. startEffect(a, b) is actually a screen shake, used for hit impacts, heavy steps and landings. hasInputPressed() only checks whether a direction key is held. Anyone reading Monster's combat or movement code has to open GameScreen to learn this. The helpers should have names that state their purpose, and every call site in Monster should use them. Game behaviour must stay exactly the same.

In Monster, GameScreen.startEffect is called in several places. One is the heavy-hit branch, where it runs alongside flashTicks and screenFlashActive and takes (4, 5); the weaker hit branch passes (2, 2). Others are the frame-1 attack step with (5, 2), the spin attack at spinPhase 2 with (4, 3), and the landing where stepDistance == 35 with (2, 3). Every one of these is a camera shake, and the generic name hides that. The idle/walk switch for type 0 calls hasInputPressed(), but what it really asks is whether a direction key is held. That is one signal that moves aiState to 1, and for kinds other than 1 and 2, dropping it while walking returns aiState to 0 and clears GameScreen.running.

I'm renaming at the source rather than adding wrapper aliases. Wrappers would leave two names for the same thing and keep the vague one around. So GameScreen gets startShake and isDirectionKeyPressed, and every caller is updated. Other classes are being renamed in the same pass. MessageBox and Menu move from stringWidth2 to measureText. CombatTest, which calls methods by reflection through game.call, now goes through startAttack instead of selectMenuItem. Because those reflective calls use string names, the compiler won't catch a stale one. I need to search for the old names as string literals as well as real calls.

The arguments at each call site stay the same, so the shake magnitudes and durations don't change. For tests, CombatTest's existing checks on aiState after the attack call should still pass. It would also be worth pinning that a held direction key still moves a type-0 idle monster into the walking state.